The parameter tabs on the model animation screen (temperature, clouds, wind at 2000 m, wind at 10 m, gusts) should work again now that the screen sits on the legacy map base fragment. `AnimationTabListener` still targets the old sliding tab bar, map view, layer manager and title controller, so it cannot be attached to the screen's current tab bar. A tap on a tab should switch the animated layer at the current scroller time. It should also update the subtitle with a directional transition, the map's light or dark look, the info dialog, the legend drawer, the layer textures and navigation tracking.

Right now `AnimationTabListener` implements `SlidingTabbar.OnTabSelectedListener`. It looks up a `ModelTab` and reads its public fields. It calls `refreshActiveLayers` and hands the fragment's live `activeTypes` collection to `layerManager`. It applies a `MapStyle` to a `MeteoMapView` and takes the time from `getSelectedTime()`. Titles go through a `TitleController` cast. The legend drawer is found through the `handle_cfy`/`handle1`/`handle2`/`handle3` ids. None of this exists on the fragment as it is now built: that fragment has a `Tabbar`, an `overlayHandler`, a `scroller`, a navigator, a `LegacyMapView` and an `AnimationTab` class whose properties are Kotlin getters.

I keep the listener as a separate class instead of the fragment's inline lambda. That keeps it parallel with `WindLevelTabListener`, which gets the same port. The fragment then installs `AnimationTabListener(this)`, and `selectedTab` has to become a `@JvmField` so the listener can read and write it. `AnimationTab` also needs a navigation event per tab so tracking still has something to report.

The overlay handler gets a fresh `ArrayList` copy of `activeTypes`, not the set itself. The listener clears and refills that set on every tap, and I don't want the handler holding a reference that changes underneath it. The legacy map view has no style of its own. So after choosing the forced-light or normal setting, I set dark mode on its renderer only when that setting allows dark mode and the context is in a dark theme.

The time pushed to the overlay now comes from `scroller.getTime()`, still after the types change, so the new layer starts at the selected time. The subtitle goes through the navigator. When `selectedTab` is above zero, the change animates with `TabTransition.directionBetween(previous, new)`; otherwise it is set directly, and the initial -1 lands in that branch on the first selection. `selectedTab` must still be stored after that check.

`loadTextures` replaces `refreshActiveLayers`. In this fragment it reads `selectedTab`, so it has to run after the tab is stored, not right after the type swap. The info request keys on the tab's info dialog string.

The drawer now uses `slidingDrawer`, `drawerIcon`, `legendview` and `logoview`. Index 0 of the legend drawables backs the legend and index 1 the logo. A null array still hides the drawer, and a non-null array still needs two entries.

The edge cases are the ones already guarded. `overlayHandler` may be null before the overlay is set up, and then only the fragment's own set changes. `mapView` may also be null. Tracking still runs last with the tab's navigation event. The wind flight-level listener needs the same handler, time and subtitle changes, with its subtitle going through the toolbar holder.

A test should open the model animation inside the precipitation tabs and check that the model fragment is in the tab container. Its time scroller should be visible and within the model range. Clicking parameter tab 1 should show the temperature subtitle with the sliding drawer visible. Clicking tab 2 should show the clouds subtitle, and the drawer is probably expected to be absent there. That proves the taps really go through this listener on the new tab bar.